Screens that want to open the extras flow for one booking's first flight have no single, consistent way to start it. Each caller has to assemble the launch data by hand with string keys, which is easy to get wrong. Callers need one typed way to launch it with all the booking details the flow needs.

AncillaryActivity extends BaseTravelActivity and has a companion object that holds only defaultState. Its onCreate probably forwards the intent extras to the fragment unchanged, so the extra keys form an implicit contract: pnr, lastName, departureCode, arrivalCode, currencyCode, showInsurance, canRequestUpgrade, aircraft, isRedemption and ffn. I want that contract spelled out in one place. I will add a factory in the companion object that takes each value as a typed parameter and returns an Intent aimed at this activity. I prefer this to a constants object of keys because the compiler then checks the types and which values are required. lastName, aircraft and ffn are nullable, so a null value is put into the extras as is. I should check how the fragment reads those three and make sure a missing value does not break it.

Other files still need changes. The callers that launch this screen should switch to the factory. I also need to confirm that the fragment reads exactly these key names and types: the boolean flags as booleans, and the rest as strings. A test should build the intent with the factory and assert the target component and every extra, including the nullable ones set to null. Ideally a second test checks that the fragment receives the same bundle.